On the Fresh home screen, the code for the empty state (no stores here, or a server message) still toggles the top bar's old sub layout. The top bar now has a tab row, and it should be what gets hidden when the empty state shows and brought back when it goes away. Otherwise the tabs stay visible over an empty screen, or the wrong part of the bar changes.

In FreshHomeFragment, showEmptyState makes the top bar's main layout visible and sets getSubLayout() to GONE. hideEmptyState sets the sub layout back to VISIBLE. A third spot does the same: after the toolbar and checkout bar are refreshed, if emptyStateLayout is still VISIBLE, it re-applies the empty-state bar, hiding the sub layout and calling updateCheckoutBar(View.GONE). The top bar's secondary row is now exposed through getTabLayout(), so these calls should target it. I'm swapping getSubLayout() for getTabLayout() at all three points and leaving the visibility values as they are. The main layout stays VISIBLE in every case, and the checkout bar and cart-control calls are untouched.

I could keep getSubLayout() and trust that it contains the tabs. That depends on how the top bar's layout is nested, and it would hide more than intended. Naming the tab layout directly is clearer. All three sites must agree, or the guard in the refresh path will not re-apply what showEmptyState set. I still need to check that getTabLayout() exists on the top bar and that no other fragment calls getSubLayout(). A test should check three things: the tab layout is GONE while the empty state shows, it is VISIBLE after hideEmptyState, and it stays GONE after a refresh while the screen is empty.